The scroll-restore logic reads the first and last visible rows through unclear single-letter layout-manager calls, i() and k(). That makes it hard to check that the restore spans the rows really on screen. It should use the standard RecyclerView visible-position lookups, clearly named, like the other scroll listeners.

When needScrollRestore is set, the listener casts the fragment's layout manager to LinearLayoutManager. The comment notes this works for both the linear and grid managers. It reads a first and last position through i() and k(), subtracts them into visibleCount, posts a ScrollRestoreRunnable after 500 ms, and clears the flag. The method names hide what is being measured. So I will call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. The cast, the subtraction, the delay and the flag reset stay as they are. Neighbouring listeners get the same substitution, so the project reads consistently.

One edge case: while nothing is laid out, both lookups probably return NO_POSITION. The difference is then 0, which the runnable should tolerate. Casting a GridLayoutManager is still fine because it extends LinearLayoutManager. A test should pin down that, with the grid and with the linear manager, visibleCount equals last minus first visible position. It should also check that the flag is cleared after one layout pass.